The vehicle map content lambda does not compile. It assigns its activity field before calling its superclass constructor, and it reads the activity's private view-model delegate directly. The map screen should build and keep showing the activity's single shared view model.

Today `VehicleMapPaddedContent` sets `this$0` before `super(3)`. Java rejects that, because the superclass constructor has to run first. The invoke body also reaches into `this$0.viewModel$delegate.getValue()`. That is the backing delegate of a Kotlin property declared `private val viewModel by viewModels()`, so this class cannot access it. The sibling `VehicleMapScreen` lambda has the same constructor ordering problem and needs the same fix.

My fix moves `super(3)` first. I prefer it to restructuring the constructor, which buys nothing. In `VehicleMapActivity` I drop `private` from `viewModel`, so Kotlin generates a public `getViewModel()`. The lambda calls that getter instead of touching the delegate field, and still goes through the lazy `viewModels()` delegate. Repeated compositions therefore keep getting the same instance, as the existing comment promises.

The activity's `setContent` has to construct `VehicleMapScreen(this)` and invoke it with the current composer. Other call sites need a look too, such as the `Companion` reference in the vehicle details code.

A test should pin down two things. The map screen composes with a non-null view model. Two recompositions receive the identical view-model instance.